The earbud pairing screens show button labels that use outdated string keys and the default text colour, and the second pairing step has no app bar titled "pairing". The labels should use the current strings and colours that contrast with their buttons, and the screen should have its title bar.

Today the Second screen's give-up and continue buttons render Text from R.string.giveup and R.string.continue_text, with no explicit colour. The string keys are probably being renamed to give_up and continue_str alongside the other pairing screens. I switch to those keys and set colours explicitly: the outlined give-up button takes WearbudsTheme.colors.primary, and the filled continue button takes WearbudsTheme.colors.background, which reads against the filled button. The first and third screens get the same background-coloured treatment on their filled buttons.

For the title I add a small private TopBar that calls MyAppBar with Modifier and the pairing string. Unlike the first screen, it passes no icon and no click handler, because there is no close action here. I rule out ScaffoldW, since it always wires a back handler. Whether TopBar is actually placed in this screen's scaffold still needs checking. I also need to confirm that the renamed string resources exist in every locale. A screenshot or UI test should confirm both labels, their colours, and the bar title.